When a patient moves from a doctor's detail page to the schedule screen or the next booking screen, the consultation price (and the selected schedule's id on the direct-booking path) doesn't travel with them. Later screens can't show or use the correct fee. Every booking path out of the doctor detail page should carry the price forward, and the order-confirmation screen should receive it in the form it expects.

In DoctorDetailActivity, the click handlers open DoctorScheduleActivity with extras like hospitalBean, type, flag and scheduleSelected, but no price. The branch that goes straight to booking with a chosen schedule passes scheduleSelected but neither sch_id nor price. Only the path after an order is created puts price on the intent, and there it is the raw field, while the receiving screen probably reads it as a string. So downstream screens either lack the fee or get a type their getStringExtra call can't read. I'll add price to both DoctorScheduleActivity launches, add sch_id and price to the direct-booking launch, and change the post-order extra to price + "" so it arrives as a String.

I'm not changing how the receivers read price to match the field's current type, because the schedule and booking screens are probably where the price gets used. They'll need a look to confirm which getter each one uses, since flag 1 paths and the direct path should agree. I'm also not making price a String field, which could affect other uses in this class. Edge cases: if price or sch_id hasn't been loaded yet, default values go through, so receivers should handle that. Tests should check that each launched intent carries price, that the direct path carries sch_id, and that the post-order intent's price reads back as a string.